The insurance policy list shows a claim button on every row, whatever the state of the policy. Users can start a claim on a policy that is not in force, which makes no sense and probably leads to claims the backend refuses. The claim button should appear only on rows for policies that are currently in force, which is the status value 2 of the policy's insurance-state field. It should be hidden on every other row. The detail and claim-list buttons stay as they are. A recycled row must show the right state for whichever policy it now holds.

The row binding for item_insurance now handles four views: the root LinearLayout, the type name, the insured name and the period. When the item or a full bind is dirty (the 0x3 mask), it builds three strings from the InsuranceInfo and sets them on those TextViews. The detail, claim and claim-list buttons are not part of the binding at all. The adapter finds them by id and only attaches click handlers. Nothing ever touches the claim button's visibility, so it keeps whatever the layout declares and shows on every policy.

I could hide the button in the adapter's bind code, since the adapter already reaches these buttons by id. But that would split one row's display logic across two places. I prefer to make the claim button a bound view driven by an expression on the item: visible when is_get_insurance() equals 2, otherwise gone. That way its visibility is recomputed under the same 0x3 dirty check as the texts. A recycled row gets the right state on every rebind without the adapter having to remember to reset it. The adapter keeps wiring the click by id, so its listener code should not need to change. That is worth a quick look, though, since the binding will now hold the view as a field too. The class comment should also say that the claim button is bound only for a policy in force.

On the binding side, the claim button has to take the fifth binding slot. That means mapBindings is sized 5 instead of 4, the view is cast from index 4 and its tag is cleared. In executeBindings, the visibility is computed next to the strings and applied with setVisibility in the same dirty block. The layout file must carry the matching expression and binding tag on that TextView so that the binding indices line up. sViewsWithIds probably still lists the other buttons and needs checking. One edge case is a null item. In that case the local visibility value stays at its initial 0, and 0 is View.VISIBLE. So a row bound to no item would show the button. I want to confirm that the adapter never binds a null item.

A test should load a policy list that has one policy with status 2 and at least one with another status. It should check that the claim button is visible only on the in-force row. It should also scroll or rebind so that a row changes from an in-force policy to another one, and check that the button disappears. The type, name and period texts should still read as before.